The bee visual code uses misleading names. The hive calls a proxy method named `beeSteal` that really just spawns a bee particle on the client. The particle class is named like an entity, and the texture stitcher is named after breath/flame effects. Rename them so the names describe what the code does, with no change in behaviour.

Right now `ClientProxy.beeSteal` schedules `hive.beeSteal(x, y, z)` on the Minecraft main thread. `CommonProxy` has an empty implementation of it. The hive's client-only `beeSteal` builds an `EntityBee`, offsets it along the block diagonal raised by 0.7, and hands it to the particle manager. So the "steal" name says nothing true; the method only spawns a visual bee. `EntityBee` is really a particle, and `TextureStitcherBreathFX` registers the `cylato:entity/bee` sprite through a local called `flameRL`.

I'll rename the proxy method to `spawnBee` in `CommonProxy`, `ClientProxy` and the hive, including the call site in the hive's update loop. I'll rename the particle class to `ParticleBee`, the stitcher to `TextureStitcherBee`, and the local to `beeSprite`. The proxy split and the scheduling stay as they are. Anything else that refers to the old class names probably needs a look too. Nothing observable should change: the same sprite gets stitched, and bees still spawn client-side at the same positions.